The binding classes' static inflate helpers take the result of DataBindingUtil.inflate as a generic ViewDataBinding and then downcast it by hand to the specific binding type. The explicit cast is noisy and repeated in every helper. The helpers should return the correctly typed binding without the manual cast, and callers should see no difference in behavior.

In ActivityEditProfileBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_edit_profile and cast the result to ActivityEditProfileBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityEditProfileBinding as the type argument and drop the cast. It is still an unchecked assumption. As the existing comment says, the assumption only holds because the layout passed is activity_edit_profile. A mismatch still fails at the return statement, just as the explicit cast did, so the comment stays accurate. I prefer the explicit type argument over relying on inference from the return statement because it keeps the target type visible where the layout is named.

The same pattern exists in ActivityEventDetailBinding and ViewParticipateItemBinding, and I am updating those in step. Other binding classes probably follow it too and need a look. A test should inflate each layout through these overloads, once with a parent and once with null and false, and check that the result is an instance of the expected binding class.